The picture upload over protocol 10049 sends the file in 32-byte chunks, but the JSON in each chunk does not reliably say which picture it belongs to or where the chunk falls. The server needs every chunk to carry the picture's name without its extension, the extension, the total file size, and a chunk number counting 1, 2, … with 0 marking the last chunk. This should match the other upload variant, so the server can put the pieces back together. The numbering should also start fresh on each upload and not carry over from earlier ones.

Right now `dealPicture` in `Prot10049UpPicture` opens the file, works out `index` as the chunk count rounded up, and reads 32 bytes at a time, bumping `tag` for each chunk. Nothing in that loop builds a fresh `Prot10049SendBean`, so the request JSON probably carries whatever bean was set before, or none at all. `tag` is never reset either, so a second call on the same object would keep counting from where the last upload stopped. The bean's own comment says `pic_size` is the size of this chunk, but the server wants the whole file size. I'll correct that comment so nobody fills the field the old way.

The fix builds the bean inside the loop, once per chunk. The name and extension come from splitting `file.getName()` at the last dot. The size is `fileSize` cast to int. The chunk number is `tag`, except that it becomes 0 when `tag == index`. I could build one bean before the loop and only change its index, but I don't know whether the send path keeps a reference to the bean or serializes it right away. A new bean per chunk avoids that question and mirrors what `Prot10049UpPicture2` does. Setting `tag = 0` before the loop keeps each call independent.

Edge cases. A name with no dot gives the whole name and an empty extension. A name like ".jpg" gives an empty name, which I accept. A file of 32 bytes or less has one chunk, so `tag == index` on the first pass and it goes out as index 0 straight away. An empty file still sends nothing, because the read loop never runs. The cast to int limits very large files, but pictures sent over this channel should be far smaller.

For the test, I'll bind a local `ServerSocket` and write a 40-byte temp file named snap.jpg, which gives two chunks. A peer thread built on `ProtBase` reads each header and body and answers with result 0. The test checks that the final result is 0. It also checks that the first body starts with name snap, size 40, ext jpg and index 1, and that the second starts with the same fields and index 0.